The sync-QQ-profile test stops too early. It checks that the entry page forwards to the sync tip page and then closes, but nothing checks that the tip page's sync button works for a real user. The test should go on to open that tip page and tap its sync button the way a finger would: at the button's centre, through the activity's own touch handling. It should then confirm that the picture-choice page opens. Without this, a button that is hidden, too small, covered by another view or not wired up would pass unnoticed.

Right now the test in SyncQQProfileTest builds SyncQQProfileActivity from the link intent and idles the main looper. It then asserts two things: the next started activity is SyncProfileTipActivity, and the entry activity is finishing. It reads the started intent only for its class name and drops it. The tip page is never created, so nothing covers what the user does on it.

I want the test to follow the user one step further. That means keeping the started intent and building SyncProfileTipActivity from it with Robolectric, so the tip page gets exactly the extras the entry page handed over. I then tap R.id.btn_sync and expect SelectPersonalInfoActivity to be the next started activity from the tip page.

There are two ways to press the button. One is to call performClick on the view. The other is to send real touch events. performClick succeeds on a view that is invisible, has zero size or sits under another view, so it would hide exactly the failures I care about. I'll add a small private tap helper. It asserts the view is at least 40dp on each side, using display density. It finds the view's centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent and idles the main looper so the click handler and the start request run. Going through the activity means the event passes through the whole view hierarchy, so an overlapping view would take the touch and the assertion would fail. The other tests being reworked in the same way use the same helper shape, and I'll keep this copy consistent with them.

Building the tip page pulls in more runtime than the entry page needed. The setup already registers MultiProcessEvent and AdBackBtnHelper with RuntimeCenter, along with a comment on why each page needs AdBackBtnHelper. The tip page probably sends a page-open report when it starts, so RoomReportMgr has to be registered in setup too, or the report call will fail. I'll add it with a matching comment. I need imports for Activity, MotionEvent, View, R, SelectPersonalInfoActivity and RoomReportMgr. The teardown already calls RuntimeCenter.release(), which should clear the new component; that still needs a check.

Some edge cases need care. The size check depends on the layout giving the button real dimensions after setup(). If Robolectric lays it out at zero size, the assertion fails with "too small to tap", and I want that failure rather than a silent pass. The two motion events use down time 0 and event times 0 and 10, which is short enough not to count as a long press. I must also read getNextStartedActivity from the tip activity's shadow, not the entry's, because the entry's next started activity was already consumed.

What the test should pin down: the entry page still goes to the tip page and finishes itself. The tip page, built from the intent it actually received, shows a sync button big enough for a finger and reachable by touch. Tapping it starts SelectPersonalInfoActivity. The rest of the test, the SyncQQUserInfoMgr checks such as canShowPage, runs after this as before.